The colour slider listener in the flag editor is written against a homegrown slider-callback interface that takes an untyped Object. It also uses the upper-case FlagUtils.RANDOM field. Both are out of step with the rest of the editor. It should register as a standard Slider change listener with a typed callback and use the current FlagUtils names, so it compiles and wires up like the other slider listeners.

ColorSliderListener currently implements SliderChangeListener, imported from app.slider. Its onValueChange takes the slider as a plain Object. The body reads the red, green and blue sliders through fields and formats them as "#%02X%02X%02X". It then runs the hex through FlagUtils.parseHexColor and applies the colour. It also grabs FlagUtils.RANDOM into a local. ObjectSliderListener is moving to Slider.OnChangeListener with a Slider-typed parameter, and the other listeners are switching to FlagUtils.random. This class has to follow, or it stops compiling and cannot be passed wherever the editor now expects Slider.OnChangeListener.

So I drop the app.slider import and implement Slider.OnChangeListener. The callback parameter becomes Slider, and the field reference becomes FlagUtils.random. The listener never uses the slider argument, so it needs no cast. It always rebuilds the colour from all three sliders, and the int truncation and hex formatting stay as they are. I still need to confirm that Slider resolves in this file's imports, and that whatever registers this listener passes it to addOnChangeListener. A test should move one slider and check that the label shows the matching hex; 255, 128, 0 should give "#FF8000".